The toast position constants in Utility include one called NEVILLE. That name says nothing about what it means, which is the long-duration bottom position. It should be renamed to match its siblings, such as LONG_CENTER and LONG_TOP, so that callers and readers see what it selects.

In Utility, NEVILLE is declared as 0 and BOTTOM is aliased to it. The doc comment says BOTTOM and NEVILLE are both 0, which leaves the toast at its default place. Every other position has a short name and a LONG_ twin: CENTER and LONG_CENTER, TOP and LONG_TOP, FOCUS and LONG_FOCUS. NEVILLE is the only one that breaks that pattern, and it is plainly the long bottom variant. I rename it to LONG_BOTTOM and keep it as the base that BOTTOM aliases, so the value of 0 stays the same. I also update the comment to match.

Renaming only the identifier means nothing behaves differently. Any callers that use NEVILLE by name still need to be found and updated, because otherwise compilation breaks. Other odd names elsewhere are being cleaned up in the same spirit, but they are independent. A test only needs to confirm that LONG_BOTTOM and BOTTOM are both 0 and fall inside no POSITION bits.